RippleUtils checks the API level against a bare 27 before warning about a transparent default ripple color. The number hides which release the rule is tied to. The check should name the release so readers see that limit at once, with behavior unchanged.

The check in RippleUtils currently reads Build.VERSION.SDK_INT <= 27. Only when that holds, the default color's alpha is 0, and the pressed-enabled color's alpha is nonzero does it log a warning. After that it returns colorStateList unchanged. The comment just above already says "API 27 and below". The literal still makes a reader work out which release 27 is. Build.VERSION_CODES.O_MR1 is the framework's name for level 27, so using it keeps the comparison and its inclusive bound exactly as they are. The same cleanup of magic numbers runs through other files in this change, such as Log.WARN in place of 5 and View.VISIBLE in place of 0.

I keep the <= operator rather than switching to < P, so the bound stays in the same form as the comment. Nothing else in the method changes: the alpha tests, the log text and the return value stay the same. A test could confirm that the warning still logs at level 27 and below, that it does not log above 27, and that the same list object comes back either way.